When a shopper combines filters on a category list so that nothing matches, for example a brand plus a minimum star rating, the list does not handle it properly. The rows shown for the empty result follow the number of facets rather than being one filter header. The shopper should see one filter header with a chip for each chosen value, so they can tell what narrowed the list and undo it. They should also see a clear "no products found" message. This flow also needs an end-to-end test, because nothing covers an empty filter result today.

The adapter's getItemCount has a special branch for the case with no products: if facets is not null, it returns 0 for an empty facet list and facets.size() otherwise. That ties the row count to how many facets there are, but with no products the only thing that should sit above the empty state is the single filter header that carries the chosen-facet chips. Returning facets.size() asks for rows that aren't meant to exist. The count should be 1 whenever facets is non-empty, and the existing null fallthrough can stay as it is.

The empty-state view is the other half. Its binding has to put the AlertBanner's header text, footer text and icon onto the view. It also has to show the button only when the banner has a button text. Otherwise the "no products found" header never appears as text a user, or a test, can find. I'll guard on the dirty flags and on a null banner, and set the icon only when it isn't 0, so a banner without an icon doesn't reset the image.

For the test, the existing brand test in FilterAndSortTest drives the whole flow inline. It taps "Filtern", opens FilterActivity, taps "Marke", picks a value in CheckboxSubfilterActivity, taps "Filter anwenden", returns the result, then taps "Fertig" and returns again. The new scenario needs the same steps twice, and the second facet, "Bewertung", opens RatingSubfilterActivity rather than the checkbox screen. So I'll pull the steps into three helpers: one that opens the filters, one that picks a value in a facet's sub-filter screen and applies it, and one that closes with "Fertig". The picking helper takes the screen as a Class<? extends Activity> and works with a plain Activity, so it serves both sub-filter types. The brand test then becomes three calls and keeps its assertions unchanged.

The new test chooses "Röstwerk" as the brand and "4 Sterne & mehr" as the rating. It waits for a /product/catalog request whose query contains "rating:4". Rating is applied last, so seeing it in the query means the reload already carries both choices and isn't an earlier request. This probably depends on the fake catalog returning nothing for that combination, which I still need to check against the fixtures. The test then asserts two things on the list view. The empty header appears, read through main.getString(R.string.productlist_noproductsfound_header) so it follows the localized resource rather than a hard-coded German string, and "Röstwerk" is still visible as a chip. That pins down both the empty message and the header row that getItemCount now keeps. It needs the app's R import from the aldi_de package alongside the RatingSubfilterActivity import.

One edge case is the apply button label, "Filter anwenden". It comes from the localizable texts, and the rating sub-filter probably uses the same key, but I'll confirm that. The comment about it moves into the picking helper, since that is now the only place the label is tapped. The "4 Sterne & mehr" row label also has to match what the rating screen renders.

Waiting on text rather than on row counts keeps the test independent of the adapter's internals. If the count ever went back to facets.size(), the chips would likely still appear and the header text check would still pass, so only the shape of the list would be wrong in the UI. The count rule is probably simple enough to check directly in an adapter unit test as well.